The view-binding classes look up their views through a helper named `Utils.c`, and cast views through one named `Utils.a`. Those names say nothing about what they do. The bindings should use clearly named lookup and cast helpers, so the classes can be read, reviewed and kept up easily.

In the FaultPhotoAdapter view holder binding, `img` (a WithRedDotsImageView) and `btnImg` (an ImageView) are bound through `Utils.c`. Each call passes the source view, the id, a description string such as "field 'img'", and the target class. From the call shape, `c` probably finds a required view by id and casts it to the given type, failing with the description when the view is missing. Sibling binding classes already call `Utils.findRequiredView`. So the plan is to call the descriptive name `Utils.findRequiredViewAsType` everywhere, not keep both names around.

The arguments stay exactly the same, so the bound fields and their error descriptions don't change. Sibling bindings need the same treatment, including the `Utils.a` cast calls in activities that pair a field with a click listener. Before the old names go, I still need to check that `Utils` really exposes these methods with matching signatures. A compile of all bindings, plus a test inflating each layout, should confirm that every field binds and that a missing id still fails.